Robolectric tests open activities and often never close them. Some tests tear down one screen by hand, but screens opened along the way stay alive. They keep running controllers, callbacks and network work into the next test, which can make later tests flaky or order-dependent. Every screen a test opens should be closed reliably once that test ends.

Right now each test calls Robolectric.buildActivity(...).setup() directly. Only WatchLiveTest and NetworkChangeTest keep the ActivityController in a field and call pause().stop().destroy() in @After. In NetworkChangeTest, the VodActivity replay is set up inside a test and never destroyed. LoginActivityTest, YYLoginActivityTest, PushTest, VodTest and AdvanceNoticeActivityTest destroy nothing. Anything those activities start keeps running after the test, such as live session polling and VOD chat record loading. Adding a field per screen in every class would be tedious and easy to forget, especially for screens opened inside helpers like afterWrongPassword, which opens two.

So I'll put the work in StandIns, the shared test helper. StandIns.open takes a built controller, sets it up, remembers it and returns it, so the .get() calls stay as they are. StandIns.closeScreens destroys every remembered controller and clears the list. Every test class calls it from @After. WatchLiveTest.openRoom returns the opened controller, so NetworkChangeTest's use of it keeps working, and both classes drop their controller fields. closeScreens has to cope with screens that already finished themselves, such as LoginActivity after skip and the replay after the dialog, and it must always empty the list, even if destroying one screen throws.